The view binding classes resolve their child view ids through R.ActionIds (for example R.ActionIds.bills_and_fines and R.ActionIds.bonus_cards) instead of the standard R.id. View ids declared in layouts belong to R.id. Referencing a different holder is unclear at best and can stop the bindings from compiling or resolving. FragmentWalletContentBinding and its sibling bindings should look up every child view through R.id. Apart from that, their behaviour should stay exactly as it is, so inflating and binding these screens keeps working.

The bind method of FragmentWalletContentBinding uses one labelled block, missingId. Inside it, it sets the local id to each child's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id holding the first id that could not be found. Every one of those assignments currently reads from R.ActionIds: bills_and_fines, bonus_cards, bonuses, btn_search, catalog_shimmer_view, credit_repayment, current_balance, and so on up to yandex_pro. Two cases differ. The included shimmer layout is looked up as a plain View and then wrapped by CatalogShimmerLayoutBinding.bind. The swipe refresh container is a direct cast of rootView and has no id lookup at all.

The problem is only the namespace. Layout XML ids are generated into R.id. The name R.ActionIds is unclear to me, and I would not count on it holding the same integers, or existing at all, in the generated R class. If it does not exist, the build fails. If it holds different values, the first lookup misses, and the shimmer layout is never reached. The fix is to point each assignment at R.id with the same member name. I leave the order, the null checks, the catch-all break and the local variable types alone. That keeps the error behaviour the same: the first missing view still determines the id that ends up in the exception. The shimmer include still relies on the nested binding's own bind for its inner views, and the swipeRefresh cast stays untouched.

I considered adding a shim that makes R.ActionIds alias R.id, so the bindings would not need touching. I rejected it. It would leave a second, non-standard route for view ids, and it hides the mismatch instead of removing it. Another option is to stop hand-editing these classes and let them be regenerated. That is a bigger step, and its output should match what I am writing here anyway, so a direct rename is the smallest correct move.

Other files need the same fix. FragmentNewWalletContentBinding, ActivityChooseCreditCardBinding, ItemCustomTabItemBinding, ItemBonusCardBinding, FragmentUseTermsBinding, FragmentAdditionalInputFieldsBinding, ItemFavoriteWithAutopayBinding, FragmentPaymentPlaceBottomBinding and ItemEmptyContactBinding all use the same pattern with R.ActionIds. They should move to R.id together, or the project is left half migrated. After that I still need to check whether anything else in the project references R.ActionIds, and whether the code that builds the missing-view exception resolves the resource name from the id in a way the namespace change could affect.

Some of these names appear in more than one layout: pbcv_elcap, bonuses, btn_search, credit_repayment and card. That is fine, because R.id holds one integer per name and findChildViewById searches within the given root. It does mean a wrong root view would still match a same-named child, and that was already true before this change.

A test should inflate the wallet content layout, call bind, and assert that each field is non-null and that the field for a given id is the view found under that R.id value. A second test should remove one child, such as bonus_cards, from a constructed hierarchy and assert that bind throws with that id's resource name in the message. The shimmer case is worth its own check: when the include root is present but an inner view is missing, the failure should come from CatalogShimmerLayoutBinding.bind and not from the outer missing-id path.